Several helper methods in ToastHelper have names that don't match what they do. For example, one called showMessage only logs JSON, and the capitalization helpers have each other's names. Call sites, including the permission dialog, read misleadingly. The helper's methods should be named for their real behavior, with identical runtime results.

Right now the permission dialog builds its single-group message and its multi-group description through ToastHelper.emphasizeText, passing the app name as the part to stand out. It builds the negative button label with ToastHelper.formatButtonText. Those names hide what the helpers do. The first marks the given substring inside the text, so highlightMatch describes it. The second is a capitalization formatter, so formatCapitalization describes it. I'm renaming in place rather than adding wrapper aliases, so that no misleading name stays around.

The tricky part is that formatCapitalization already exists with a different meaning: it capitalizes the first letter for the drawer and section headers. That method has to become capitalizeFirst in the same step, and every one of its callers has to move with it. Both methods take a single String, so a caller I miss would still compile and silently get the other formatting. I still need to search the project for each old name. A test should check that the negative button label and the header titles are formatted exactly as before, and that the app name is still emphasized in both permission texts.